On devices running Android versions older than 4.4, the remote control screens report that there is no IR blaster, even when the phone has one through the vendor "irda" service. Those phones can never transmit codes. Detection should recognize the legacy IR hardware on those older devices, so that remote buttons work there too, while KitKat-and-newer behaviour stays the same.

Right now hasIrBlaster comes from hasSystemFeature("android.hardware.consumerir") on every API level. Below 19, that feature flag probably is not reported even when a vendor "irda" service exists. The later setup then reads hasIrBlaster in the `SDK_INT < 19 && hasIrBlaster` branch, so the legacy service is never set up on the devices that need it. The feature check does not measure what the old branch depends on. What that branch actually needs is for getSystemService("irda") to return something non-null.

So I'll choose the detection by API level. From 19 up I keep the feature check. Below 19 I set the flag from getSystemService("irda") != null. That way hasIrBlaster tells whether the legacy service exists, and any init that runs only when the flag is true won't get a null back. I'll also reword the comment so it says the legacy service is looked up only when it exists. The other remote fragments repeat the same detection line, so each of them needs the same edit, including the comment in initIrdaService in RemoteControlFragment94. I use the literal 19 here to match this file's style. A test should cover three cases: below 19 with a non-null "irda" service the flag is true, below 19 with none it is false, and at 19 or higher it still follows the feature flag.